The database setup in WebViewActivity's start-up sits inside a try block that has an unreachable branch throwing a null IOException. It exists only so an outer catch can print a stack trace that can never happen. This dead scaffolding, and a redundant WebView cast, make the copy-on-first-run logic hard to read. I want it cleaned up with no change in behaviour.

Today the code wraps the first-run database copy in an outer try whose only purpose is a branch guarded by if (false) that throws (IOException) null. The compiler treats that throw as reachable, so the outer catch that prints the stack trace is legal, but it can never run. The real work is nested inside. If battery.db is missing under DatabaseHelper.databasePath, the code calls getReadableDatabase and then copyDatabase, and turns an IOException from the copy into an Error. I will drop the outer try, the dead branch and the catch that prints the stack trace, and keep the inner existence check, copy and Error conversion exactly as they are. The inner catch already handles the only checked exception, so nothing else has to absorb it. A similar dead if (false) throw appears in another class and probably goes the same way. The (WebView) cast on findViewById is redundant with the generic signature, so I remove it too.

A test should pin down three things. An existing file is left untouched. A missing file gets copied. A failing copy still ends in an Error rather than continuing.